The app's startup only asks for ad consent when a debug geography forces the EEA. Real users whose device the consent server places in the EEA reach the home screen without being asked. They should be asked before home, and users outside the EEA should go on without a form.

Right now `ConsentManager.requestConsent` sends a consent info request only when `getDebugGeography()` equals `DEBUG_GEOGRAPHY_EEA`. Any other value completes at once. On a real device no debug geography is set, so the request and the form are skipped, even in the EEA. I will flip the check so the request is skipped only when the debug geography is explicitly `DEBUG_GEOGRAPHY_NOT_EEA`. That keeps a quick path for testing outside the EEA, which dropping the check entirely would lose.

Because the request now runs everywhere, the default branch of the status switch needs care. An unknown status outside the EEA must not open the form, so it should complete when `isRequestLocationInEeaOrUnknown()` is false. Otherwise it records the status in `AppConfig.personalizationStatus` and shows the form.

For the test, I set the stub's `inEea` to true with no debug geography, start home, and assert that `personalizationStatus` is "UNKNOWN", which shows the form path was taken. The test base has to reset `inEea` to false so the other tests keep running as outside the EEA.